In the group create/edit screen, the submission callback parameter is named with the generic `action0` in `submit` and `submitWithAvatars`. That name says nothing about its role, which makes the upload-then-create flow harder to follow. Give it a name that states its purpose, with no change in behaviour.

Today `submit` checks `isInputValid()` and then calls `avatarUploader.upload`. The upload callback passes the resulting avatar list to `submitWithAvatars`, which forwards the callback to `createOrEditGroup(avatars, ...)`. Along the way the `Action0` parameter is called `action0`, which only repeats its type. A reader has to trace it into `createOrEditGroup` to learn what it is for. From how it is threaded through, it is probably what runs once the request finishes. A single call site passes `submit(null)`, so the callback is optional.

I will rename the parameter to `onComplete` in both methods and in the lambda that captures it. That is purely local: the signatures keep the same types and order, so no caller changes. Renaming `Action0` itself or reworking `createOrEditGroup` would go beyond this goal. The null case stays as it is. No test is needed beyond a check that the code still compiles and submission behaves the same.